The keyword search screen for food transport orders still builds against the old, terse refresh-layout and event-bus names: short, unclear method calls on the refresh layout and imports from packages whose meaning is unclear. The rest of the workbench is moving to the SmartRefreshLayout public API, the greenrobot EventBus annotation, the `net` package for `ApiError` and the shared linear edge-spacing decoration. This screen should follow the same move so that it compiles alongside the others and reads clearly. Paging, no-more-data and error behaviour must stay exactly as they are now.

Today `FoodTransSourceSearchActivity` drives its refresh layout through calls like `G(false)`, `a()`, `m()` and `q()`. It takes `RefreshLayout` and `OnLoadMoreListener` from packages named `ie` and `ke`, `Subscribe` from `yi`, `ApiError` from `network`, and `SpaceItemDecoration` from `decoration`. Where the meaning can be read from context, the calls mean this. `initView` turns pull-to-refresh off so only load-more works. Each keyword change resets the "no more data" state, sets `pageNo` back to 1 and searches again. The failure path steps `pageNo` back if it is above 1 and ends the load-more. `onHeaders` ends the load-more and marks the list as finished when a page returns fewer than 10 items.

The sibling screens are being moved to the readable API: `VcLineSourceActivity`, `VcCommonUseLineActivity` and the waybill fragment. So I map each call to the SmartRefreshLayout method it stands for. `G(false)` becomes `setEnableRefresh(false)`, `a()` becomes `resetNoMoreData()`, `m()` becomes `finishLoadMore()` and `q()` becomes `finishLoadMoreWithNoMoreData()`. Those are the same pairings the other files use. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, `org.greenrobot.eventbus.Subscribe` and `net.ApiError`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so that import stays as it is. The spacing becomes `LinearEdgeDecoration(12, layoutManager)`, keeping the same 12 and the same layout manager argument. I don't try to redesign paging here. Keeping the change a straight rename keeps behaviour identical and keeps this screen consistent with its siblings.

The edge cases are the ones the existing comments describe. A page with fewer than 10 results, such as 7 on page 3, must still mark no more data. An empty later page must leave the existing list visible, and the empty view only appears for an empty page 1. A new keyword must clear the no-more-data flag before searching. Otherwise a finished earlier search would block load-more for the new one. The `searching` flag must still be cleared on both success and failure. Before finishing I still need to check three things. The rest of the file, especially where the load-more listener is attached, may use other short names that also need mapping. `LinearEdgeDecoration` should add the same spacing the old decoration did. And the layout XML should already use the SmartRefreshLayout class.

A test should pin down four behaviours. Typing a keyword resets no-more-data and requests page 1. A response of fewer than 10 items triggers `finishLoadMoreWithNoMoreData`. A failure on page 2 or later steps `pageNo` back by one, while a failure on page 1 leaves it at 1. Refresh stays disabled, so only load-more can trigger a fetch.